The store-rating drawer action closes the drawer through an unclearly named helper, `n0_2.t`, called with a null context, a zero and a trailing 3. Nobody can tell from this call how the close effect is started. It should read as a plain coroutine launch in the captured scope, with the same behaviour.

`RateAppAction.invoke` opens the app's store listing. It falls back to the web URL through `startActivity`. Only after one of those starts succeeds does it call `n0_2.t(this.scope, null, 0, new CloseDrawerEffect(...), 3)`. The argument pattern looks like a defaults-mask wrapper: the trailing 3 probably marks both the context and the start mode as defaulted. That would mean an empty context and the default start. Other call sites pass 2 with an explicit context, which fits this reading. I'll confirm it against the helper's body before relying on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I won't keep the wrapper under a clearer name, because callers still wouldn't see what it does. The `b1.n0_2` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The sibling drawer, email, wallpaper and toast actions use the same pattern, so they get the same rewrite. A test should check that `CloseDrawerEffect` is launched once in `scope` after the store intent starts. It should also check that when both starts fail, nothing is launched.